Two tests in the certificate test class open the Certificates screen the same way. Each signs the member in, saves her profile so the customer picker lists her first, switches to the More tab, clears started activities, taps "Certificates" and picks up the host activity. These eight lines are copied word for word. If the way the screen is reached changes, both copies have to be fixed and kept the same. The wanted outcome is one shared definition of how a test reaches More → Certificates as the signed-in member, with both tests behaving exactly as they do today.

Both test methods, aCertificateFoundByItsNumberIsActivatedForTheMember and aCertificateIsActivatedForARelativeRegisteredInThePickerAndThenPicked, start with the same setup. Each calls MemberSession.signIn and then deserialises the c-2001 profile from StandIn.state() with the shared Gson. It saves that profile as a UserProfile, opens the portal, and takes the More tab through MemberSession.tab. It clears the next started activities and clicks the "Certificates" row. Last, it takes the HostActivity with MemberSession.next. Only after that do the two tests differ. The first test also carries a comment explaining why the profile is saved, and the second does not.

I'll move this into a private static helper in the same class that returns the HostActivity, and call it at the top of each test. The comment about the splash leaving the profile saved will go into the helper so it covers both tests. The bank loan test is doing the same kind of cleanup, reusing MembershipPriceListFragmentTest.priceList, which is being made public. A private helper fits this case because nothing outside this class needs to open Certificates, so there is no reason to widen its visibility. If another class needs it later, it can be made public then. I'll name it after where it lands, certificates, to match priceList and bankLoans. It throws IOException because the tests already declare it for the profile save.

Order matters in the helper. The profile has to be saved before the portal is opened, and the clear of started activities has to come right before the click, so that MemberSession.next picks up the host and not something earlier. Keeping the statements in their current order keeps the behaviour the same. The MembershipFragment lookup and the await on cart items stay in each test, because the assertions that follow differ between them. That includes the first test's check that the list starts empty. The imports for UserProfile, PortalActivity and MoreTabFragment are still used by the helper, so they probably stay.

No new test is needed. The two existing tests are the check: they should pass unchanged, which shows the helper lands on the same MembershipFragment with the same member profile as before.